The test driver that plays the game lets a held key go and then waits only one frame, with no check that the game's thread has actually seen the release. When the frame timing is uneven, the next step can start while the game still thinks the key is down. The hero keeps walking, or placing the hero is read against stale input. After a key is released, or after the hero is put at a position, the driver should continue only once the game has noticed and fully run a frame from that point.

Today `hold` and the condition-driven hold both call `canvas.keyReleased` and then `frames(1)`. `place` sets the hero's position and also calls `frames(1)`. I'm not sure how `frames` counts, but it clearly says nothing about whether the game loop has read the release. The race remains: the loop can be midway through a frame that still treats the key as pressed. `tap` already relies on a better signal. It waits for the loop thread to be in `TIMED_WAITING`, which is the only timed wait in the loop, so it marks the gap between frames. Then it waits for `GameCanvas.pressedKey` to be 0.

I'll move that sleep check into a small `sleeping()` helper so `tap` and the new code use the same thing. For "a whole frame has run since now", watching for sleep alone is not enough. The thread may still be in the same sleep I started from. So I wait for it to be asleep, take its CPU time from `ThreadMXBean`, and then wait until it is asleep again with more CPU time used. That means it woke, did work, and went back to sleep, which is one full frame. That needs imports of `ManagementFactory` and `ThreadMXBean`. A release helper calls `keyReleased`, waits for `pressedKey` to be 0, or for `GameCanvas.paused`, since a paused game may never clear it, and then waits one full frame. Both hold variants use it, and the `finally` block releases the same way. `place` waits one full frame instead of `frames(1)`.

Risks: thread CPU time may be unsupported or coarse on some JVMs. A very short frame might not raise the reading, and then the wait hits its 2000 ms limit. Tests should check that after `hold`, or after a condition-driven hold ends, the hero stops with no extra step, and that `place` leaves the hero exactly where it was set.